The option handlers that feed choice lists still build their entries with com.zensario.base.domain.LabelOption. The project is moving to the shared LabelValue type from com.zensario.wp.component. The resize-panel type handler should build its options with that shared type, so every selector produces the same kind of option object. The labels, values and order must stay as they are.

ResizePanelTypeGroupModelHandler.getChildren returns eight options pairing a display label with a CSS class value, from "Blue"/"blue" through "Purple with Space"/"purple with_space". Each is a LabelOption from the base domain package. Many sibling handlers are being moved to com.zensario.wp.component.LabelValue at the same time: caption side, pixel units, font style, border style, language, publishing type, paragraph type, drive files and the time-format base. This one has to follow, or the lists will carry mixed option types.

The fix is to swap the import and the constructor calls one for one. LabelValue is probably a drop-in, taking the same (label, value) pair in the same order, since the other handlers use it that way. These labels are literal English text, not "label." keys like the font or border handlers use, so I leave them as they are. Whatever consumes getChildren probably needs to accept LabelValue; that still needs a look. A test should check that getChildren returns eight LabelValue entries, with the same labels, values and order as today.